In the EventBus handler of the tea party detail screen, the event code is held in a local variable named `s`. That name says nothing about what the value is. I want it to read clearly as the event code, with no change in behaviour, so the branches on "ensure" and "attendTea" are easier to follow.

Right now `MessageEventBus` reads `bean.getCode()` into a local `s`. It then compares that local with "ensure" to send an end-time update through `presenter.updateEndTime`, and with "attendTea" to build an `UpdateOrderStatusDto`. The comment above the first branch already calls this value a code, so the one-letter name is the only thing that hides what the handler is switching on. I am renaming the local to `code` so it matches the getter and the comment. I am not inlining `bean.getCode()` into each comparison, because the value is used in more than one branch and a single named local reads better.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that no later use of `s` further down the method gets missed, or the method will not compile. The order of the checks and the null-safe `"literal".equals(...)` form stay as they are. Because behaviour does not change, no new test is needed. Any existing test that posts events with each code should still reach the same presenter calls.